The handler configuration in this package still depends on the old pull-parser descriptor API (XmlObjectParser.Descriptor, ParserState, ParserException). The rest of the project is moving to the new property-based XML model. HandlerConfig's `handlers` list definition needs to follow, so the handler XML resource can still be loaded into a list of HandlerConfig objects once the old API is gone.

Right now HANDLER_LIST in HandlerConfig is an anonymous XmlObjectParser.Descriptor. It reports the element name "handlers" and builds its value by calling parser.parseChildren, which collects whatever the registered child descriptors produce. That ties this class to the old API and its checked exceptions: XmlPullParserException, IOException and ParserException. HandlerSchema.DESCRIPTOR is becoming a Property for the `handler` element. DiscoveryService now pulls with XmlObjectPull and a ParseContext. So HANDLER_LIST has to become a Property as well.

A hand-written value type, like the one AccountType uses, isn't needed here. The element is only a list of `handler` children, so a Property for QName "handlers" with a ListValueType<HandlerConfig> over HandlerSchema.DESCRIPTOR is enough. That states the allowed child type in the list itself, rather than relying on whatever is registered on the parser. DiscoveryService still calls register on HandlerSchema.DESCRIPTOR; that is probably redundant now, but it is worth a look. The old imports go away, and Property, QName and ListValueType come in.

A test should parse a small `handlers` resource and pin down two things. It should get back one HandlerConfig per `handler` element. An unknown class name should surface as a ParseException rather than failing silently.